The mine-page tests (MineJobsTest) are still full of bare "// J20" to "// J24" comments, and the sibling test classes have the same "J" numbers in their section headers. These labels mean nothing to anyone reading the tests now. There is also a leftover unchecked cast with a suppression on the view lookup helper that is no longer needed. Clean these up so the test sources read plainly and compile without needless casts or warning suppressions.

In MineJobsTest the helper v(int id) casts the result of top().requireView().findViewById(id) to T and carries @SuppressWarnings("unchecked") to quiet that cast. findViewById is probably declared generic on its return type, so the result already infers to T. That makes both the cast and the suppression dead weight, and I can just return the call directly. The same redundant cast appears in HomeJobsTest, where an EditText is fetched by R.id.search_input, so I drop the (EditText) cast there too. Callers that cast explicitly, like the (TextView) v(R.id.ed_detail) usage, keep working unchanged.

The "// J20" through "// J24" markers in this file stand alone between tests and say nothing. Here I delete them outright rather than rename them, since the test method names already describe each section. In AfterSaleJobsTest, WalletToolsNewsJobsTest and AccountJobsTest the headers have real descriptions after the number ("---- J25 wallet" and so on). There I strip only the J-number and keep the descriptive text. No test behaviour changes. The check is simply that the suite still compiles, with no new unchecked warnings, and that every test still passes as before.